The reply callbacks in this screen-function package implement response listeners brought in from many different packages under different names. QuoteCallback3 uses its own pair of response and listener types. It should instead implement the project's single shared listener contract and reply-packet type, so that any requester can accept it.

QuoteCallback3 currently implements ResultListener from a service package, and its onReply takes a ResponseData from a response package. Sibling callbacks in this package import similarly named types from data, net, protocol, request, model and app.codec. Some of them even use different method names: onResult, onRequest, onReset, onIdle. The requester side probably expects one interface, so these scattered types are the friction. I am switching QuoteCallback3 to app.codec.ResponseListener, with onReply taking app.net.message.Packet. That matches what the other callbacks are moving to. It is better than adding adapters around each old type, because adapters would keep the duplicates alive.

The body does not change. For modes 0, 1 and 2, a ResponseTask2 with id 9, 11 and 15 is still built and posted through ThreadUtil. Mode 3 and above still use 17. ResponseTask2 now receives a Packet, so its constructor probably needs the same type change. I also need to check whether ResponseListener requires an onError and whether this class already provides one. A test should post each mode and assert which task id it produces, and it should compile against the shared interface.